The theme helpers in ThemeUtils and MusicUtils offer several getters that all return the same theme name. Names like getAccentColor, getTheme and getDefaultBackgroundColor suggest they return different things, which misleads callers. Each helper should have one accurately named entry point.

In ThemeUtils, getThemeKey, getAccentColor, getCurrentTheme and getTheme each just return MusicUtils.getThemeName(context). The class comment even admits that every getter returns the theme key. MusicUtils has the same kind of alias: getThemeColor forwards to getThemeName. It also has getDefaultBackgroundColor, which returns getSecondaryTextColorRes, yet SongListAdapter uses it to colour artist text, not a background. I could make the aliases return what their names promise, but nothing backs a real accent string. Config.accentColor already derives the colour from the theme key. So I will drop the aliases, keep getThemeKey, and update the class comment.

Callers need updating. AddSongsActivity uses getCurrentTheme, PlaylistsFragment uses getTheme, and its local col becomes themeKey with a tidier comment. PlaylistAdapter uses getAccentColor twice. PlayerFragment switches to getThemeName, and SongListAdapter switches to getSecondaryTextColorRes. Behaviour stays identical, so the compiler is the main check, and I should search for any remaining callers. A test could assert that getThemeKey equals getThemeName for both dark and light preference states.